When the branding bitmap is read from its cached image file, the file stream is opened and never closed. Repeated loads can leak file handles. Each load should release the file as soon as decoding finishes, whether or not decoding succeeds, and the caching behaviour should stay as it is.

Inside the synchronized block in BrandingBitmapFactory, when getBitmapFromMemCache misses, the code opens a FileInputStream on getCachedImageFile and hands it to BitmapFactory.decodeStream. It then stores the result with addBitmapToMemoryCache. Nothing ever closes fis. The descriptor stays open until the stream is garbage-collected, and if decodeStream throws, the stream is left behind as well. I'll wrap the stream in a try-with-resources around the decode only. That closes it on both the normal path and the exception path, and it avoids an explicit finally with null checks.

The comment says any exception here makes the method return null. The surrounding catch probably handles that, and wrapping the decode keeps that flow. The catch should still cover IOException from close(); I'll check that. The cache put stays outside the block, after the stream is closed, and it still receives null for an undecodable file, as before. A test should decode a cached file and check that the stream gets closed, including when decoding fails.